Four activities (InvitationActivity, GroupMemberListActivity, GroupManageInfoActivity, ExmpleActivity) each copy the same code that reads a birth year from userBirthday. I want that year read in one shared place, so that a change to the rule cannot leave one screen showing a different age.

Today InvitationActivity takes json.getString("userBirthday") and checks it with matches("\\d{4}.*"). If the string starts with four digits it parses substring(0, 4) as the year, and otherwise it uses 0, which the comment says means no age is shown. The same expression appears word for word in GroupMemberListActivity and GroupManageInfoActivity, and in ExmpleActivity with the variable named userBirthday. I plan to move it into a static method on _Tool, which already collects date helpers, and have all four screens call it. _Tool already has birthdayToAge, so it is tempting to use that instead. I won't, because it does something different: it works out whole years and returns 0 for future or unparsable dates. These screens subtract the birth year from the current year, and switching would change the ages people see.

The helper has to keep the current rule exactly. Strings like "1990-05-01" and a bare "1990" give 1990. An empty string or "abc" gives 0. A null still throws, just as it does now. A test should check each of these cases, and should also check that a string like "19901" gives 1990.